When a refresh moves the shopper to a different store, nothing tells the cart, so its method bar keeps showing the old store until something else redraws it. The cart should learn of a store change as soon as the refresh finishes and update to match.

Right now `refresh` in `ServiceLocation` clears `_refreshCompleted`, stores the new `ServiceLocationData` and zip code when data is passed, then sets `_refreshCompleted` back to true. Only that completion flag is published, and it fires on every refresh. So there is no way to tell a refresh that changes the store from one that keeps it. The cart's `lifecycleScope.launch` block is empty, so it reacts to neither. I will compare `serviceLocationId` before overwriting `serviceLocationData` and emit on a new `MutableSharedFlow<Boolean>` only when it differs.

A shared flow fits better than another StateFlow, because this is a one-off event: a new subscriber should not replay an old change. `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending, since `refresh` is not a suspend function. A null `data` never counts as a change. A first location, where the current data is null, does count. On the cart side, `observeServiceLocationData` needs to collect the flow, and the single-current-order branch should call `updateCartDetails`. A test should pin down that changing the store emits once, while refreshing with the same store or with null emits nothing.